Many view lookups in the dialogs, adapters and toolbar cast the result of findViewById explicitly to LinearLayout, ImageView, TextView and similar types. With a generic findViewById these casts are redundant. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In CancelOrderDialog.build(), the four fields checkLayout, cancelLayout, confirmLayout and checkImage are each assigned from view.findViewById with an explicit cast. The same pattern repeats across the other dialogs, ImagePickAdapter's view holder and MyToolBar. Because findViewById is generic, the target type comes from the field's declared type, so the casts say nothing new and only trigger redundant-cast warnings. MyToolBar already assigns bottomLineBar, bottomAreaBar and statusBar without a cast, which shows the uncast form compiles. This presumes the project builds against an SDK where findViewById is generic, and I should confirm that.

I'm dropping the casts and keeping the field declarations and IDs as they are. An explicit cast would fail at the assignment line if a layout element had the wrong type. The implicit cast still fails at that same point. So a mismatched layout behaves the same way, and there is nothing new to test beyond checking that it compiles and the dialogs still inflate.